In the messages screen's send handler, the map holding the outgoing message request is named `loginParams`, yet it has nothing to do with logging in. This misleads anyone reading the code. The name should describe what the map carries, and sending behaviour must stay exactly the same.

The send button's click handler in MessagesFragmentView checks that the text is not the empty string, so whitespace-only text is still sent. It then fills a `HashMap<String, String>` with the action "sendMessage", the message text, the access key placeholder, and the user's locationID and contactID from AppConfig. It passes that map to `sendMessage` on the MessagesFragment controller. The map is called `loginParams`, probably copied from a login request, and that name suggests an authentication call. I'll rename it to `messageParams`. Other views have the same leftover, such as the cart's `loginBody`, which is being renamed alongside this one.

The rename is purely local. The keys, the values, the order of the puts, the empty-string check and the controller call all stay the same. The variable is scoped to the onClick body, so nothing else refers to it. A test would only need to confirm that `sendMessage` still gets a map with the same five entries, and that an empty field still sends nothing.